The accost, gold list, topic list, chat video, order info and random say-hi request helpers live in their own files but are file-private, so the common view model cannot call them. The male accost helper's account-switch check also needs to use the shared sender check. The module should build, and stale replies must still be dropped.

Right now requestMaleAccostResponse is a private extension on CommonViewModel. It builds SayHiTaskParams from the sender and destUserId, and useLegacyApi picks requestSayHello or requestManSayHelloEqual. After the call it checks isCurrentSender(sender) without a qualifier and throws a CancellationException ("搭讪账号已切换") if the account changed. Being private, it cannot be reached from the view model body. I'll drop the private modifier, here and on the sibling helpers, rather than fold them back into the class. That keeps the split files and matches checkBalanceGold, which is already public. The unqualified isCurrentSender probably does not resolve from this file, so I'll call it through FemaleAccostMessageSender, the utility that owns the current-sender state.

The order has to stay the same. The sender check runs after the request returns and before the result is set, so a reply for an old account is never returned. I should still check whether anything else refers to the unqualified isCurrentSender. Tests should cover three cases. An account switch during the request leads to cancellation. An unchanged account gets the result. useLegacyApi routes to the right endpoint.